The library fragments each carry a `viewCache` HashMap and a `clearCache`/`onDestroyView` override that clears it, but nothing ever fills that map. This is dead weight that confuses readers. Drop the unused cache from `LibraryContentFragment` and `LibraryFragment` without changing fragment behaviour.

In `LibraryContentFragment`, `viewCache` is a public, raw `HashMap` field. `clearCache()` overrides a `BaseFragment` method to clear the map if it is non-null. `onDestroyView()` calls super and then `clearCache()`. As far as I can tell nothing in the fragment writes to the map, so it is probably always null and the clear never runs. `LibraryFragment` has the same pattern. The simplest fix is to delete the field, both overrides and the `java.util.HashMap` import from both classes, rather than start using the cache. Once the overrides are gone, `onDestroyView` falls back to `BaseFragment`'s version, and `clearCache` falls back to the base implementation.

Two things still need checking. First, whether the base `clearCache` is abstract. If it is, these classes need a body or the base has to change. Second, whether anything else reads `viewCache`, since the field is public. A test should confirm that the view is created, destroyed and recreated just as it was before.